In HuaWeiPayMainActivity's setup, the IntentFilter for the pay-result broadcast is stored in a variable called `intent`. A reader easily takes it for an Intent, so the receiver registration is confusing to review. The variable should be named for what it is, with no change in behaviour.

Right now the activity builds an IntentFilter, adds the "com.ixlefen.overseas.pay.result" action, and registers payResultReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string. The trouble is only the local name `intent`. In an Activity, "intent" usually means getIntent() or an Intent object, so a reader can mistake which overload of registerReceiver is being called. I'm renaming the local to intentFilter in its declaration, the addAction call and both registerReceiver branches. This keeps the rename within this one method.

Nothing else about the logic changes. The action string, the SDK check, the flags and the permission argument all stay exactly as they are. I should still check whether any later code in the method uses the old name. A compile catches any I miss. No new test is needed beyond confirming that the pay-result broadcast still reaches payResultReceiver on both sides of the version check.